The coupon-apply confirmation page builds its titled page in code: a vertical layout, a title bar with a back button, then the content. The cash-back rule and coupon detail pages repeat the same steps. This should be built in one shared place so these pages stay consistent and easier to maintain.

Right now CouponApplyFragment.createContentView creates a vertical LinearLayout itself. It then makes a DxlTitleView, sets the title "提交成功", turns on the left back button, and adds the title as the first child. CashBackRuleFragment and CouponGiftDetailFragment do exactly the same with their own titles. All three extend BaseFragment2, so the natural home is a protected helper on that base class. It takes the title and returns the layout with the title bar already added. A custom layout class or a utility would be heavier for no benefit, since the helper needs the fragment's activity field anyway.

In this fragment the call replaces the six lines, and the DxlTitleView import goes away, because the fragment no longer uses it. The padding and the TextView that follow are unchanged. The helper must keep the title bar as the first child and keep the same orientation, so any test should check that the first child is a title view with the right title and a visible back button.